Several local variables and parameters in FilesActivity have names that do not say what they hold, which makes the code hard to follow. The back button is called btngoBack. The merge path passed to the merge screen is called finalAddAudio. The template key is called id. The cached zip file is called file1. A flag that decides whether to clear a grid mark is called isShow, which reads as the opposite of what it controls. I want these renamed so each name matches its meaning, with no change in behaviour, so future readers do not misread the logic.

This is a naming cleanup inside FilesActivity, and it must not change behaviour. Each rename touches either a local variable or a parameter of a method in this class. The public method signatures keep their parameter types and order, so callers elsewhere do not notice. Java does not bind arguments by parameter name, so renaming parameters of the public postOpenMerge and downloadAndUnzip is invisible to other files.

In initViews the back button lookup is stored in btngoBack. It is used only to attach the click listener, so I rename it to backButton and update that one use. In openMergeActivity and postOpenMerge the string is called finalAddAudio, but it is put into the intent under the "mergePath" extra key. The name probably comes from an earlier step that added audio, and it no longer describes what the value is. I rename it to mergePath in both methods and in the lambda that forwards it. The extra key string "mergePath" stays exactly the same, because MergeActivity reads it.

In downloadTemplate the value built by MediaEditorUtils.buildTemplateKey from the template's id and short code is called id. That name is misleading next to templateBean.getId(), because it is not the id but a key derived from it. I rename it to templateKey. The parameter of the same meaning in downloadAndUnzip gets the same new name, and so do its uses in the unzipAndLoad call and the DownloadCallback constructor. Within downloadAndUnzip, file1 becomes zipFile, since it is the File for targetPath plus ".zip". I leave the repeated string concatenation passed to unzipAndLoad as it is, because reusing zipFile.getPath() would be a separate change.

The subtlest one is isShow in the removal logic. The flag starts true. It is set to false when any entry in AppConfig.selectedSources still has the same path, and when it is still true, gridAdapter.unmarkSelected(path) is called. So true means "unmark the grid cell", which is nearly the opposite of "show". I rename it to unmark and keep the polarity exactly as it is. Inverting it to something like stillUsed would also read well, but it means flipping the initial value, the assignment and the condition together, which adds risk to a pure rename. The unchanged comment above the loop already describes the meaning, and unmark fits it.

I need to check that none of the new names shadow a field. I must confirm there is no field named backButton, mergePath, templateKey, zipFile or unmark in this class, and no variable of those names in the enclosing scopes, especially inside the anonymous listener and the lambda. The lambda in postOpenMerge captures mergePath. The parameter is never reassigned, so it stays effectively final. Comments, the Chinese Javadoc and string resources stay as they are.

There is nothing new to test, since this is behaviour-neutral. Compiling the class verifies the renames are complete. If there are existing tests or manual checks, they should still show the following: tapping back works; the merge screen receives the path under "mergePath"; a cached zip is unzipped with the same template key; a fresh download calls DownloadCallback with that key; and removing a selection clears the grid mark only when no other slot uses the same path.